The doc comment on the record-list requests names the getType values callers can pass: 1, 7, 10 and 21. It leaves out 3, the rows in the recycle bin. Anyone building a recycle-bin request has to guess the value. The comment should list every getType the list endpoints accept.

The class comment explains the query names shared by the row/getFilterRows family. The getType list gives 1 for normal rows, 7 for rows offered to a relation field, 10 for hierarchy rows and 21 for drafts. The recycle-bin value, 3, is missing. That is probably because it was used only in a few places and never added to the shared description. The real fix is the documentation. I am not changing code, and I am not adding a constant, because the other values are documented as plain numbers here too.

I will put 3 in numeric order between 1 and 7 and rewrap the line so it still fits. Before I do, I should check that the callers and the presenter for the recycle bin really pass 3, so the comment does not state something wrong. There is no behaviour to test. A reviewer only needs to confirm that the listed values match what the code sends.